When a library item's XML has a "verticals" element that contains no child element, for example when it is empty or self-closing, reading the link misbehaves instead of returning nothing. Parsing should give no link in that case and never hang or read past the document.

Inside the `verticals` branch, the parser calls `parser.next()` in a loop until it hits a `START_TAG`, then returns the `link` attribute from it. If `verticals` has no child element, the loop walks past its closing tag into whatever comes next. The returned link may belong to some unrelated later element. If no start tag follows, it reaches `END_DOCUMENT`, where `next()` probably keeps returning `END_DOCUMENT` and the loop never ends.

I will keep the single forward scan but stop it on `END_TAG` or `END_DOCUMENT` as well as on `START_TAG`. The link is read only when a start tag was actually found. Otherwise the branch returns null, which suits a nullable result. Text or whitespace before the first child is still skipped. Callers should still be checked to confirm they handle a null link. Tests should cover a self-closing `verticals`, an empty one followed by other elements, and a normal child carrying `link`.